The vote row in the question list of the Q&A main screen repeats the vote-count text in two branches, once for sessions with voting and once without. This makes the layout easy to let drift apart. I want one vote count that always shows, with up and down arrows around it only when the session allows votes. The doc comment should stay short.

Today, MainScreen checks manager.sessionDetails?.enableVote == true. If it is true, it renders ▲, the question's votes and ▼, with the arrows calling upVoteQuestion and downVoteQuestion with afterVote. Otherwise it renders only the votes text. The count Text with its 8.dp padding appears in both branches, so any change to how votes look has to be made twice. I plan to compute canVote once and guard each arrow with it, keeping a single unconditional count in between. The order ▲, count, ▼ and the click handlers stay as they are. A null sessionDetails still gives false, so only the count shows. I am also trimming the KDoc to what the function promises: posted questions under the header, with selectedId marked. The ordering and colour details stay in the code.

The behaviour should not change, so the tests should pin it. With voting enabled, the row's texts should be ▲, the count and ▼, and clicking "▲" should change the count. With voting disabled, only the count should appear. The test's click helper matches a node by its exact text. Simplifying it to reuse texts() keeps that lookup in one place. Moving await and call to top-level internal helpers probably lets other test classes reuse them.